Debug logging of entries currently goes through the old EntryFormatter helpers. The last-entry reload path should log the simulated add/update event through the same debug-string formatting that the rest of the codebase is moving to. That keeps log output consistent and lets the old formatter be retired.

ReloadLastEntryRunnable logs through UiLog.debug before it feeds the reloaded entry to ChatListProcessor. When isNewEntry is true, it simulates an added event. Otherwise it simulates an updated event. Both messages build their text with EntryFormatter.toLogString(entry). Other callers, such as the SMS latching controller, are moving from EntryFormatter methods to DebugStrings equivalents. If this class stays on EntryFormatter, it keeps a dependency on the helper being phased out, and its log lines may be formatted differently from everyone else's.

The change is mechanical. I swap both calls to DebugStrings.historyChatListEntryToString(entry) and leave the log tags, the message prefixes and the processAddedEntries/processUpdatedEntries calls as they are. I still need to check that the history chat list entry variant accepts this entry type. I also need to check whether the import changes or whether both classes share a package. No behaviour changes apart from the logged text. At most, a test could check that each branch still dispatches to the right processor method.